Bottom-bar tab clicks should build their routes the same way the tab destinations are registered, so every tab opens its page. Today the four tabs navigate by each class's fully qualified name through a non-null assertion, while the graph and drawer are moving to the shared route naming. The bottom bar should also get a ready-to-use click callback, built from the tab index, the onscreen flag and the NavHostController. Clicking the tab already on screen should still do nothing.

NavigateToDestination is a plain function taking branch, onscreen and navController. For branches 0, 1 and 2 it navigates to Home, CategoryScreen and CalendarViewModel, and any other branch goes to MineScreen. Each uses Kotlin's qualifiedName with a non-null assertion, paired with NavOptionsSetup for that tab index. Nothing happens when onscreen is true. The destinations themselves are now registered through the shared route helper in NavGraphAction. That helper probably derives the route from the class name in a different way, so qualifiedName strings would stop matching and navigation would fail.

I'll build each route with routeName on the Java class, the same helper the drawer action and page graph use. That keeps one naming rule in one place instead of repeating qualifiedName logic. I also drop the non-null assertion. The tabs register no arguments, so I expect no "/{key}" segments, but I still need to check what routeName returns for a class with no arguments. The comment should say the route follows the class's name, because renaming a tab class changes its route.

The bottom bar wants a no-argument click handler, so I'm turning NavigateToDestination into a class that implements () -> Unit. It stores onscreen, navController and branch, and does the work in invoke. Every call site has to change from calling the function to constructing the object and invoking it, so I need to find them all. A test should check that each branch, including an out-of-range one, navigates to the route registered for its tab with the matching NavOptionsSetup index, and that onscreen set to true never navigates.